On the recommend and lottery tabs, a pull-down refresh that comes back empty breaks paging. The list keeps its items, but the tab treats the empty result as the end of the feed and shows the no-more text, so scrolling to the bottom never loads page 2 again. An empty pull-down should leave the list exactly as it was, and scrolling should still bring the next page.

Today, when an empty page arrives, TabRecommendFragment sets hasNoMore before it checks isRefreshing. If a pull-down is in flight it clears the flag and finishes the refresh. Then it falls through and switches the pull-up labels to the no-more text. TabLotteryFragment clears isRefreshing, then does the same fall-through. So an empty pull-down is handled like an empty page reached by scrolling, and the kept list can no longer page. The refresh probably also reset PAGE_INDEX and maxUpdatedTime before the request. Merely not setting hasNoMore would leave those reset, and the next scroll would likely fetch the wrong page or repeat items.

My plan is to restore PAGE_INDEX from PAGE_INDEX_BAK and maxUpdatedTime from maxUpdatedTimeBak, finish the refresh, and return before hasNoMore and the labels are touched. I still need to confirm those backups are saved when a pull-down starts. An empty page reached by scrolling must still mark the end. The test should first wait for the initial counts on tabs 0 and 1. It then empties the server's deals, pulls both lists down, restores the deals, and scrolls each list to the end. Finally it expects each list's count to grow by the next page.